In CoreJobsTest, three update-download tests each repeat the same five steps: grant the external-storage write permission, mark storage as mounted, register storage stats, open UpdateProgressBarActivity with the download intent, and wait for it to finish. The only difference between them is how much free space they claim. Because of this repetition, the tests are hard to read, and the setup can drift apart between them. The wanted outcome is that the tests stay as they are in behaviour but state only what makes each one different, mainly the amount of free storage, without copying the setup.

Today three tests in this class set up the download the same way. They call grantPermissions for WRITE_EXTERNAL_STORAGE on the app shadow and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. They register ShadowStatFs stats on the external storage directory. Then they open UpdateProgressBarActivity through AppLauncher.open with the download intent and call waitUntilFinishing. The happy-path install test and the missing-package test register 100000 for every stat. The too-little-storage test registers 100000 total blocks and 1000 for the other two values. Nothing else differs in this sequence.

The need is readability and consistency, not a behaviour bug. A reader has to scan five lines in each test to find the one number that matters. If the storage setup ever changes, for example a new shadow call, three places would need the same edit. The thing that actually varies is the free and available block count, so that should be the only input beyond the intent.

I'll add a private helper that takes the download intent and a free-block count, runs the shared setup, and returns the finished activity. It registers the stats as total 100000 and passes the count for both the free and available arguments. That reproduces all three existing calls exactly, because the two values were always equal in each test. I could have put the setup in a @Before method, but the intent is built differently per test: the install test gets it from settling the screen, and the missing-package test mutates server state before opening. So the helper has to run after each test's own preparation, and a per-call helper fits better. I also considered passing all three StatFs numbers, but that would bring back the noise I'm trying to remove. The total is constant across every caller.

The helper must declare throws InterruptedException, since waitUntilFinishing presumably throws it. The test methods already declare throws Exception, so they compile unchanged. The assertions after the call stay where they are: the next started activity's type and file contents in the first test, and isFinishing plus a result code of 1 in the two failure tests. The imports for Manifest, Environment, ShadowEnvironment and ShadowStatFs are still used inside the helper, so none become unused.

No new test is needed because this is a pure refactor. The existing three tests are the check, and they should pass with identical expectations. The ample-storage case still produces the install intent for the 1.1 package. The 1000-block case and the gone-package case still finish with result code 1. If one of them changed outcome, the helper would not be faithful to the old setup.